On the settings screen, a quick tap on the plus button can leave the value climbing on its own. This happens when the finger lifts before the repeat begins. A second long press can also leave an earlier repeat still running. Releasing the button should always stop the auto-increment, however short the press, and only one repeat should ever be active.

In setRepeatingAsyncTask_plus, check is set to true inside the handler-posted tick. The timer's first tick runs 500 ms after scheduling. setStopAsyncTask_plus only cancels while check is true, so a release that comes before that first tick does nothing. The timer then keeps stepping Num every 100 ms, until the value hits its 200 cap in mode 1. That long press also overwrites timer_plus without cancelling the old Timer, which orphans it.

I'll set check right after timer_plus.schedule, so the flag means "a repeat is scheduled" rather than "a tick has run." I'll also call setStopAsyncTask_plus before building the new Timer, so any earlier repeat is cancelled first. I prefer this to dropping the check guard entirely, because the guard still prevents cancelling a null or already-cancelled timer. The javadoc on setStopAsyncTask_plus has to say it cancels while a task is scheduled. Setting_Yamaha has the same pattern and gets the same fix. A test should press, release before 500 ms, and assert the value never changes. It should also check that two back-to-back long presses leave a single repeat that one release stops.